The gateway-bound view-model factory providers are typed against an opaque step type, `j_2`, and reach the repository through an unclear `b()` accessor. Readers cannot tell which DI context these providers run in. They should be expressed against Kodein's own no-argument binding context, so that the binding lambdas read as ordinary Kodein providers and their contract is clear. Resolution behaviour must stay the same.

Today `GatewayBoundProviderZ3` is a singleton lambda of arity one. It takes a `j_2` step, calls `step.b()` to get a lookup object, and resolves `GatewayRepository` through `a(TT(...))` with an anonymous `TypeReference` so the generic type survives. It then casts the result and wraps it in a new `KioskProfileViewModelFactory`. The lookup and cast are correct. The problem is that `j_2` and `b()` hide that this is Kodein's `NoArgBindingKodein` receiver and its `dkodein`. I will retype the function interface and `invoke` to take `NoArgBindingKodein<Any?>` and read `step.dkodein` directly.

The `.a(...)` call on the direct Kodein stays, as do the type token, the cast and the one-new-factory-per-call behaviour. A lookup that yields something other than a `GatewayRepository` still throws `ClassCastException`. The same retyping applies to the sibling providers (Z0, Z1, Y0, Y, X0, X3, UnboundProviderZ2). Any call sites or binding declarations that still pass `j_2` probably need a look. A test should bind a `GatewayRepository` and check that each provider returns a fresh factory wired to that exact instance.